Screens such as the camera and report pages need to show a brief message to the user, but the shared AppContext helper cannot pop up a short notice today. Callers, including Java code, need one simple static call for this, so they stop building toasts themselves.

AppContext is a Kotlin object of app-wide helpers. It already holds things like the status-bar light-mode toggle, which flips SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. It has nothing for short user messages. The capture and report screens probably need a quick notice, such as a failed save or a missing field. Robolectric tests can check that notice through ShadowToast, so the message should go out as a plain Toast.

I will add a static helper that takes a nullable String. I mark it @JvmStatic so Java callers can write AppContext.showToast without going through INSTANCE. It uses BaseApp.getContext() as the Context, not a caller-supplied Activity. That keeps call sites free of a context argument and avoids holding an Activity that may be finishing. A null msg is passed straight through, and I still need to check how Toast.makeText handles it. The duration is LENGTH_SHORT. A test should show the helper, then assert that ShadowToast's latest text equals the string.